On the home Wi-Fi step of adding a device, tapping the connect button saves the SSID and password but never moves on to the setup step, so the flow stops there. Saved passwords are now kept encrypted, and this screen still reads them as plain values. A known network would therefore get the stored ciphertext, or nothing, instead of its real password. The screen also still refers to the old layout ids and app-bar parts. Typing or choosing a known SSID should fill in its saved password. Connect should keep both values in the shared view model and go on to setup.

Today `WifiConfigurationScanFragment` extends a non-generic `BaseViewBindingFragment` and returns a plain `ViewBinding` from `inflateBinding`. It reaches its views through ids that no longer match the layout: `appbar` with `btnBack`/`tvNext`/`tvTitle`, `editSsid`, `editPassword` and `btnNext`. The binding's `inflate` now wires up `connect_button`, `ssid_input`, `password_input` and `notice_text`, and the base fragment takes the binding type. So the fragment needs to move to `BaseViewBindingFragment<FragmentWificonfigurationScanBinding>` and the new names: `appBar` with `startIcon`, `endText` and `titleText`, plus `ssidInput`, `passwordInput` and `connectButton`. The SSID field no longer exposes `adapter`/`dataList`. Instead I turn its delete icon off with `showDeleteIcon` and feed scan results through `setList`. The empty check can then look at `wifiList` directly.

The real bug is in `nextClick`. It copies the SSID and password text into the activity-scoped view model and stops. Nothing navigates, so the user is stuck on this screen. I add a `navigate(R.id.action_WifiConfigurationScan_to_wifiConfigurationSetup)` after the two assignments. That keeps the values stored before the setup fragment reads them.

The second problem is password recall. Both `initView` and `SsidTextWatcher.onTextChanged` read `ConfigStore.getInstance().getString(ssid.toStoreKey(), "")`. Passwords are now written encrypted, so a raw read returns something other than the password. I switch both reads to `ConfigStore.appConfig.getDecryptedString`. In the watcher I add `?: ""` so that a missing or undecryptable value becomes blank rather than null. The existing `isNotBlank` guard then still leaves a typed password alone when nothing useful is stored. The view model's `wifiPass` is now a nullable field and `wifiSsid` defaults to "". So the `wifiPass == null` check in `initView` keeps its meaning: load from the store only on first entry, and keep whatever the user had when they come back.

Smaller changes ride along. The timer disposable moves from `RxTimerUtils` to `DisposableHolder` in both the receiver and `onDestroyView`. The dispose-and-clear pattern and the log text stay as they are. The delayed dropdown opening goes through `DropdownShowRunnable(this)` instead of a lambda calling `showDropDown()`, with the same 100 ms delay and the same non-empty guard. The PermissionX callbacks get explicit parameter types (`ExplainScope`, `ForwardScope`, `Boolean`, `List<String>`). This is probably so the lambdas resolve against the right overloads. The behaviour inside them does not change. The `binding!! as FragmentWificonfigurationScanBinding` casts become redundant with the generic base. They are harmless, so I leave them for now.

I want these edge cases to keep working. An empty SSID keeps `connectButton` disabled, both on first render through `isNotBlank` and through the watcher afterwards. A blank stored password never overwrites what the user typed. A scan with no non-empty SSIDs must not pop the dropdown. The 32 and 64 input limits stay as they are.

A test should drive the real flow. It should store "saved-pass" for an SSID through `setEncryptedString` and confirm that the raw stored string differs from it. Then it should reach this fragment from the AP-mode guide and check that connect starts disabled. Next it types the SSID and expects the decrypted password to appear in `passwordInput`. Finally it clicks connect and asserts three things: the view model holds both values, and the primary navigation fragment is now `WifiConfigurationSetupFragment`.